The internal helpers that the words shape-rendering code relies on are being consolidated. The node-casting helper now lives with the other node utilities. The packed-size accessor on rectangles has also settled on a single name. The shape image writer still calls the old names, so it falls out of step with `ShapeVisitor`, `Shape` and `ShapeBase`, which are being moved over together. The writer needs to use the consolidated helpers without any change in behaviour. Linked images must still be referenced by path, other shapes must still be rasterised, and the computed scale must stay exactly the same.

In the shape image writer, `ObjectUtils.castTo(shape, Shape.class)` appears in three places. The first is the linked-image condition, where it is called three times in one expression. The second is when `linkedShape` is assigned. The third is when `imageShape` is assigned for the raster path. Separately, the scale is computed as `widthPts` divided by `PackedSize.getHigh` of `getBoundsInPointsRect().getSizePacked()`. `ShapeVisitor` and `Shape` already switch their casts to `NodeUtils`, and `ShapeBase` uses `NodeUtils.checkSize`. Rectangle sizes are now read through `getSize()` in `Shape.setSequence` and `ShapeBase.normalizeWrapPolygon`. This file is the one left on the old names.

I want a straight rename. All five cast calls become `NodeUtils.castTo`, and the bounds call becomes `getSize()`. I am tempted to cast once and reuse the result in the condition, but that would reshape the control flow in what should be a rename-only step, so I leave it for later. The null handling has to stay the same. A shape that is not a `Shape` fails the linked-image test and reaches the else branch with a null `imageShape`, exactly as it does today. The scale also depends on `getSize()` returning the same packed long layout. According to `ShapeBase`, the width sits in the low 32 bits as float bits and the height in the high 32 bits. If that layout changed, `PackedSize.getHigh` would pick up the wrong half. I still need to check that `getSize()` really is the packed form and not a size object.

The files left to update include whatever other files still import `ObjectUtils` or call `getSizePacked`, so I'll search the project for remaining references. A test should pin a few things down. With linked-image writing enabled and a linked `Shape`, the sink should receive the resolved source path. A non-`Shape` `ShapeBase` should take the render path. The computed scale should match the example in the existing comment, where 150 against a height of 300 gives 0.5.